Callers across the app reach the networking layer through several different accessors on ApiManager, such as api(), api, getApiService() and getService(). They also use an outdated import path and parameter name for the route extra. The web view activity should use the one current ApiManager accessor and the current route extra API so it builds against the consolidated modules.

The web view activity calls ApiManager.api() to request the high-praise rose before following a resolved intent. It also opens a page with setExtra(RouteExtra(requestCode = 11, context = this)), importing RouteExtra from navigation. Other screens are moving to ApiManager.getInstance() in place of api(), the api property, getApiService() and getService(). MomentPreviewActivity now takes RouteExtra from the route package and passes activity = this. Those edits point to the old accessor and the extra-package PreviewFragmentExtra, with its context parameter, going away. Left alone, this file probably stops compiling.

I'll make only those changes here: use getInstance() for requestHighPraiseRose, import route.RouteExtra, and pass the activity as activity. Request code 11 stays. The callback body stays, still empty in onFailure. Behavior should not change. Any remaining callers of the old names in files I haven't touched still need a search. A build plus a quick check that the route opens with request code 11 should be enough to confirm it.